The now-playing text above the seek bar in the Quran pages container shows the album title, not the name of the recitation that is playing. It should show the track's own title. The fragment's view binding should also be released when the view is destroyed, so the stale view hierarchy is not kept alive.

In onMetaDataChanged the fragment fills tvMetaText from metaData?.albumTitle. It falls back to an empty string when there is no metadata. The album title is probably a shared grouping label, so the text does not change from track to track and tells the user nothing about the current item. Switching to metaData?.title fixes this and keeps the same null fallback. I would rather fix the field at this one spot than build a combined string, because the max handling for viewSeekBar under the null check stays as it is.

onDestroyView already nulls adapter, but binding survives past the view's lifetime. Every access here goes through binding?., so setting binding to null before super.onDestroyView() is safe. A late metadata callback then does nothing. A test should check that the displayed text equals the metadata's title and that a callback after the view is destroyed does not crash.